In the add-device flow on a Wi-Fi hub, the device being added to the gateway is kept apart from the device the rest of the app treats as selected. Screens that read the selected device do not see what was learned or picked on the gateway. A hub opened by serial alone also reports a MyQ device id of 0. Both should refer to the same devices, so that adding a device works end to end.

SessionInfo keeps its own connectServerDeviceId and myQDeviceId for the device being added. These are separate from the selected connect-server device fields that the class also offers through getSelectedConnectServerId and getSelectedMyQDeviceId. So whatever sets one pair leaves the other stale. I could copy values across in each setter, but two copies can still drift. Instead I drop the duplicate fields and have getConnectServerDeviceId, setConnectServerDeviceId, getMyQDeviceId and setMyQDeviceId delegate to the selected-device accessors. Existing callers keep their names and now share one source of truth. That also means setting the device being added replaces the selected device. Callers that relied on them being different probably need a look.

getDeviceId returns gatewayMyQDeviceId as it is, which stays 0 when the gateway was opened only by serial. When it is 0 and gatewayId is set, I look it up with Device.getByConnectServerId. If that finds a device I return its MyQ id, and otherwise I fall back to the stored value. A null gatewayId skips the lookup. A test should open a hub by serial, start add device, step through the learn dialogs, and check that the server receives the right gateway and device ids.